The game and challenge screens start timer threads that never end. They keep running and holding on to the activity after the screen is closed. Leaving a screen should stop its timer threads, so old activities are not kept alive and do not keep ticking in the background.

GameTimerRunnable's run loop sleeps pointsPerMatch ms and then subtracts pointsPerMatch/1000 seconds from timeLeft unless restarted is set. When the sleep is interrupted, it prints the stack trace and goes on looping. So the thread can never be stopped. GameActivity starts it as an anonymous new Thread and keeps no reference, which means nothing could interrupt it anyway. Each finished GameActivity therefore leaves a thread behind that holds the activity.

My fix is to keep the Thread in a field on GameActivity, interrupt it in onDestroy, and have the catch block return. I prefer an interrupt to a volatile stop flag because the thread spends nearly all its time in sleep, so an interrupt ends it at once. The same pattern applies to ChallengeTimerRunnable and to TimerLoop, whose thread GameTimer.stop interrupts. ChallengeActivity's onDestroy calls timer.stop() and interrupts its clock. Tests should check that the thread is no longer alive after onDestroy and that timeLeft stops changing after that.